In SettingDialog, the field and constructor parameter that hold the camera controller are named `config`, even though they hold a BaseCameraController. The static CameraConfig class is used in the same method, so `config.applyAspectRatio(...)` next to `CameraConfig.setRatioIndex(...)` reads as if both were configuration objects. The dialog should name the object for what it is, so the aspect-ratio spinner and the capture-mode check are easy to follow. Behaviour must not change.

Right now the dialog keeps the BaseCameraController it receives in a public field called `config`. The ratio spinner's onItemSelected stores the index through CameraConfig.setRatioIndex and then calls `config.applyAspectRatio` with SQUARE, STANDARD or WIDESCREEN for positions 0, 1 and 2. Later, `config.getCaptureMode() == CaptureMode.HITCHCOCK` disables the spinner and sets its alpha to 0.3. Having two "config" names side by side makes it unclear which one persists settings and which one drives the camera. I'll rename the field and the constructor parameter to `controller` and update every use. I'll also change the spinner comment that says "config keeps its previous ratio" so it matches the new name. The rename keeps the constructor signature by type and position, so callers that pass the controller by position compile unchanged. I considered changing the type name or removing the field, but a rename is the smallest change that fixes the confusion.

The field is public, so something outside the dialog might read `settingDialog.config`. Before finishing I still need to search the project for such uses and update them. Otherwise this is a compile-time rename with no runtime effect. A test only needs to confirm that selecting positions 0 through 2 still applies the matching ratio on the controller, and that HITCHCOCK mode still disables and dims the spinner.